In SelfUpdateController, the dismiss and start methods hold the current UI state in a one-letter local named `s`. That makes the smart-cast checks on prompt, working and progress state harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Both dismiss() and start() read _state.value into a local called `s` and then lean on it a lot. dismiss() checks it is a non-required Prompt before calling checker.dismiss with its release and resetting to Idle. start() pulls release and required out of a Prompt, or out of a Working state whose progress is Failed or NeedsPermission, and returns otherwise. With several checks like `s.progress is ...` on one line, the single letter makes these branches harder to scan. I'll rename it to `current`, because that says it is a snapshot of the state at call time, not a live read of _state.

This is a rename only. Reading the value once into a val still matters, since smart casts need a stable local, so I keep that pattern and don't switch to reading _state.value directly. The control flow, the guard conditions and the early returns stay the same. No tests should need to change. The existing tests for dismiss being ignored on required prompts, and for start only retrying after Failed or NeedsPermission, should keep passing unchanged.